The experiment split job fails when it runs with odd-ranked products not shown with default output. In that path the variant condition applies an integer to `when` where a boolean is expected, so Spark rejects it. The default run date is also read back as a `Row`, though the DAG date is stored as a plain string. Both paths should run cleanly.

`setArguments` gets the default `currdate` with `HdfsUtils.getObject[Row](B2CSimilars.SimilarsINIT).toString()`. The test for the DAG init route reads the same object with `getObject[String]` and expects "2024-03-02", so the stored value is a date string and not a `Row`. Asking for `Row` states the wrong type. I drop the explicit type argument and rely only on `toString()`, which gives the date text whatever the static type is. That keeps the date string that the yyyy-MM-dd comparisons below depend on.

The second fix is in the `variantId` assignment. When `showOddRankProductsWithDefaultOutput` is false, the else branch calls `when(col("productRank") % 2, ...)`. That condition is numeric, not boolean, so analysis probably fails as soon as this branch is chosen. I change the condition to `% 2 =!= 0`, the same as the if branch. Odd ranks then keep the brick's `variantId`, and even and null ranks become "default", as the comment says. After this both branches are identical, so the flag no longer changes this column. Whether the else branch was meant to do something different still needs a look. A test should run with the flag false and check that odd ranks keep their variant while even and null ranks get "default". It should also check that `currdate` falls back to the stored DAG date string.